The receipt list adapter fails to compile because the row layout's generated binding is no longer named RowReceiptsListItemBinding. It now comes from the renamed receipt item layout. The receipts list needs to build against the current binding name so the list keeps rendering rows.

ReceiptsListAdapter imports RowReceiptsListItemBinding from app.databinding2. In onCreateViewHolder it inflates that binding, using either the injected inflater or one taken from the parent's context. It then passes the binding to ReceiptsListViewHolder. The row layout's generated class is now ReceiptItemBinding, so the old import no longer resolves. In the same effort, the detail adapter moves to ReceiptDetailItemBinding and to a repository type whose name, PribeVioRepository, is unclear.

The fix is to rename everything that refers to the class. I change the import and the inflate call here. I also change the holder's field and constructor type, because the adapter and the holder must agree on the type or construction will not compile. I keep the inflater fallback and the false attach flag as they are. A test should inflate a row through the adapter and check that the view holder's itemView is the binding's rootContainer. I still need to check any other code that references the old binding name.